The taxi map overlay misbehaves when it is torn down and shown again, and when driver updates arrive while animations are running. After a teardown, stale markers and cached positions stay in memory, so a fresh session can think a driver is still animating and never move that driver's pin. The collections are also touched from both the background executor and the UI handler without thread-safe handling. An interrupt while waiting for the map projection is silently swallowed. The overlay should reset fully, stay consistent across threads, and respect interruption.

Right now `taxis` is a plain HashMap and `animatingPins` is a plain HashSet. Only `taxisPositions` is concurrent, and the comment explains that the executor writes it while the handler reads it at the end of each animation. `animatingPins` is shared the same way. The executor checks and adds a driver id, and the animation side probably removes it when it finishes. The executor does the check with `contains` followed by `add`, which is a race: two updates can both see the id as absent and post two animations. I'll back the set with `Collections.newSetFromMap` over a ConcurrentHashMap and use the boolean result of `add` as a single atomic claim. I'll make `taxis` a ConcurrentHashMap for the same reason. Wrapping the collections in synchronized blocks would also work, but it is clumsier, and it would hold a lock while code is posted to the handler.

The teardown loop removes each marker from the map but leaves every entry in `taxis`, `taxisPositions` and `animatingPins`. If the overlay is reused, it looks up markers that are already removed, and any driver caught mid-animation stays in `animatingPins` for good. I'll clear all three collections and null out `myLocationPoint` and `myLocationAccuracy` so later null checks behave. One edge case needs a look: an animation runnable still queued on the handler after the clear could look up a missing marker. Its null handling should be checked.

In the projection wait, the empty catch drops the interrupt and the loop keeps waiting. I'll restore the interrupt flag and return null. Callers of that method should be checked so they accept a null result. Tests should pin down three things: concurrent updates for one driver start only one animation, every collection is empty after teardown, and an interrupted wait returns null with the flag set.